The report screens fall short in two places. First, categories a user creates in 设置 carry their name as their key, and the monthly income breakdown should show them with the same one-letter badge (for example "稿" for 稿费) that the add-record grid uses. That badge must not linger when the user picks a month without that income. Second, on the calendar view, swiping to another month should act like picking one: the title changes, the day marks refresh, and a day is selected so its bills show. That day is today in the current month and the 1st in any other month. Both need regression tests.

The report tests today build their fixture only from built-in categories: income is stored as XINZI/薪资, and last month's only expense falls on the 5th. Nothing exercises a category that a user makes in 设置. Those categories carry their name as their key, so an icon lookup by key probably finds nothing for them. The list then has to fall back to a letter badge. The other screens are moving the same way. The home list now expects "稿:稿费" for such a row, and the add-record grid expects the letters 兼, 宠, 红. The report should agree with them, so I switch the income fixture to 稿费 with key 稿费 and mark it as user-made.

On the income tab the assertion now needs "稿" alongside "稿费 100%" and "100.0". When I pick last month, where there is only 奶茶, I assert that no "稿" text remains. That catches a badge left behind by a recycled row or an adapter that was not refreshed. The pie centre text and the mode label stay as they are.

The calendar part covers a new behaviour. Picking a month through the picker already titles the calendar and redraws its marks. A finger swipe on the month grid should do the same, and it should also select a day. Otherwise the bill list under the calendar goes on showing a day from the old month, or nothing useful. The rule I want: in the current month, select today; in any other month, select the 1st. I still need to check how the calendar's month-change listener and its selection callback are wired, so that a swipe passes through the same path that writes the title and reloads marks and the list. A second, hand-written path would drift from it.

For the test I can keep the existing flow. The previous month ends with only the 奶茶 7 mark after the 9th's record is deleted. From there I swipe left to reach this month and swipe right to come back. Before that, I move last month's 奶茶 from the 5th to the 1st. Then returning by swipe lands on the 1st and the list has to show 奶茶 and -7, which proves the list reloads for the chosen day and does not just clear. That move ripples into every marks assertion in the test: "5=7" becomes "1=7", and "5=7, 9=5" becomes "1=7, 9=5", and so on. The day-2 listing changes from 薪资 to 稿费 with +100.

The swipe helper sends a down and an up event with a horizontal offset to the calendar's second child, which I take to be the month grid, and then lets the looper idle. A negative dx means the next month and a positive dx means the previous one. After the left swipe I check that the title reads this year and month, and that the mode label is today's month and day built from Calendar.getInstance() in the "MM月dd日账单" form. Marks should be 1=30.5 and 2=10.5. Building the label from the live date keeps the test correct on any day it runs, including the 1st or 2nd, when today is itself a marked day.

One edge case stays on my list. If the swipe handler ignores events that look too short or too slow in Robolectric, the 300-pixel offset may need tuning. I should confirm the threshold in the calendar widget before settling on it.